RightSliderMenu casts an element of the saved channel's media list to MediaListBean before reading its keyname, which forces an import that is otherwise unused. The cast is probably redundant and adds noise, so the code should read the element directly and drop the unnecessary import.

When a saved channel has media, RightSliderMenu takes the last entry of getChaneelMedia(), casts it to MediaListBean, calls getKeyname() and passes the result to FullImageLoader.DisplayImage. The cast is only needed if getChaneelMedia() returns a raw or untyped list. It probably returns a list typed to MediaListBean, so the element already has getKeyname() and the cast is redundant. I still need to confirm the declared return type before removing it. Once the cast goes, nothing else in this file refers to MediaListBean, so its import can go as well.

Behaviour stays the same. The index is still size() - 1, so a non-null empty list would still throw, just as before. The same kind of tidy-up applies to the leftover local copy of location in DrawerBaseActivity and the redundant null-return and cast in MenuAdapter. A compile check, plus confirming that the channel picture still loads from the last media keyname, is enough to cover this.